The date/time dialog does not set the door unit's clock. When the user confirms a new date, the dialog passes it to a routine that has nothing to do with setting the time, so the unit never gets the chosen date even though the log reports success. Confirming should write the chosen date to the unit's clock. Separately, this dialog and the other configuration dialogs still log through the project's old in-house logging classes. They should log through log4j like the rest of the application, keeping the same messages and levels.

Today, when the OK button is pressed, the action handler builds a DateTime. It either comes from the system clock or is assembled from the six spinners in the order seconds, minutes, hours, day, month, year. The handler then calls parent.portier.detectMemoryLayout(dt). The comment right above that call says the date is meant to be configured in the portier, and the method name says something quite different. After that, the handler records the installation date when getStoredClock() returns null and logs "La date a été modifiée avec succès". The dialog therefore announces that the clock changed while the call that should have changed it does something unrelated.

The fix for that is to call the portier's clock setter, setClock(dt), with the same DateTime. Nothing around the call needs to move. Byte 165 still packs the auto-switch flag in bit 0 and the DST-window flag in bit 1, as the existing comment explains. The installation date is still stamped only when none is stored. Any exception, including one thrown by setClock, is still caught by the existing handler, which logs at ERROR and shows the message in a JOptionPane. I need to check that setClock on the portier accepts a DateTime and throws nothing checked that the catch(Exception) would not already cover.

The second concern is logging. This class imports Logger and LogLevel from org.common.core and builds its logger with LoggerAdapter.wrap. ConfigDialog, SerialNumberDisplay and DerogationAgendaDialog follow the same pattern, and DerogationAgendaDialog also uses classes and calls whose names (m, k, a) are unclear. The other dialogs are moving to org.apache.log4j Logger and Level, with the logger obtained through AppLog.configure(Logger.getLogger(...)). I will do the same here so every dialog shares one logging setup. Keeping the class-name lookup through new Throwable().getStackTrace()[0] leaves the logger name unchanged. A simpler option would be to switch only the import and keep LoggerAdapter, but that would leave two logging stacks in the same package, and the sibling dialogs are dropping the adapter entirely.

For this file, the level mapping is one to one. LogLevel.INFO becomes Level.INFO and LogLevel.ERROR becomes Level.ERROR, so each message keeps the severity it has today. log4j's Logger.log(Priority, Object) takes the level first and the message second, just as the old calls did, so the argument order stays the same. Before removing the old imports I will confirm that no other references to org.common.core logging remain in this file, for example in the part of the dialog that builds the spinners.

Other files have to change in step. AppLog has to exist and return a configured log4j Logger. The last users of LoggerAdapter and the org.common.core logging classes across the dialogs should all switch together so the build stays consistent. ConfigDialog's CryptoUtil import and method also move, and DerogationAgendaDialog's portier field and method names change, so the Portier class itself is probably being reworked. That means setClock and getStoredClock/setStoredClock on it still need a check.

For tests, the key behaviour is that confirming the dialog calls setClock on the portier with a DateTime equal to the spinner values, or to the current time when the system-clock box is ticked. detectMemoryLayout must not be called. A second case should check that an unset stored clock gets the same DateTime and that an existing one is left alone. A third should make setClock throw and confirm that the error is logged and the success message is not. Finally, the logged messages should come out through log4j under this class's name with the expected levels.